The error-code constants on CodedException are named ERROR_FIRST, ERROR_SECOND and ERROR_THIRD. They say nothing about what each code means, so readers of HttpExecutor and ApiRequest have to look up the Javadoc to tell permission failures from storage-full. The serial version fields are also misnamed, so Java serialization ignores them. I want names that say what each code means and serial fields that Java actually picks up.

Right now CodedException defines codes 1, 2 and 3 as ERROR_FIRST, ERROR_SECOND and ERROR_THIRD. HttpExecutor throws the first for FileNotFoundException. It throws the third when an IOException message contains "ENOSPC" and the second for any other IOException. ApiRequest maps these codes to the write-permission, storage-full and generic write-error hints. Since the names say nothing, the class Javadoc has to explain them. I'll rename them after their meaning: write permission, unknown write error, storage full. The integer values stay the same, so any stored or compared codes still match. I'll update the Javadoc in both files and every reference in HttpExecutor and ApiRequest. Other uses elsewhere still need a search.

Separately, the fields are named serialVersionUID2 in CodedException and SERIAL_VERSION in SdkException. Java serialization only recognizes the exact name serialVersionUID, so neither field has any effect today. I'll rename both, which pins the UID at 1L. This changes what the UID resolves to, so any already-serialized instances may no longer load. A test should check that each kind of IOException maps to the right code and hint.